Several interfaces and classes, including CashbackSource.observeCashback, declare their stream types using io.reactivex.internal.operators.flowable.x_2. That name is unclear and hides that these are mapped Flowable streams. The types should name the actual RxJava mapped-flowable operator, so readers and callers know what they get.

In CashbackSource, observeCashback() returns x_2<*>, imported from RxJava's internal flowable operators package. The neighbouring imports have descriptive names such as FlowableDistinctUntilChanged and SingleMap, so x_2 stands out as an unclear name. In that package it is probably the map operator. I plan to switch the import and the return type to FlowableMap. The wildcard type argument stays as it is, so only the type name changes, not the generics.

The same x_2 reference appears in many other files: LiveStreamProvider, UserProfileRepository, CurrencyConverter, TpslUseCaseFactory, CountryDataSource, ChartData, InvestFilterSource, the TP/SL mappers and n_2.wrapChecked. Those have to move together, or implementations will stop matching their overridden signatures. I should check that the one-parameter and two-parameter uses of x_2 still compile against FlowableMap. A compile check over the whole project matters more than any unit test here.